Two comments in ConversationScreen mislead readers. The onSpeechResult doc names an unclear class from an unrelated camera package instead of just describing the callback. The onPause comment speaks of speakingPosition, while the code checks activePosition. Comments should match the code.

onSpeechResult takes the recogniser's ActivityResult and translates the first recognised text in the direction of the tapped mic (currentMode). It keeps that text as a chat row and ignores a cancelled or empty result. Its Javadoc also points to an unclear name under androidx.camera with a "kind 13" tag. That tells a maintainer nothing about this screen, so I drop the reference and keep the description of the behaviour. In onPause, the comment explains that -1 means no row is speaking, but it calls the field speakingPosition. The check right below reads getAdapter().activePosition. I make the comment use activePosition so a search for the name finds both the code and its explanation.

No code paths change. TranslationActions.stop(), the -1 check and the result handling stay exactly as they are. CameraScreen is getting the same kind of comment and constant cleanup. No new test is needed. Checking that the build compiles and that existing behaviour is untouched is enough.